The central SDK manager class is still named `TellaLio2`. The version number in the name says nothing about what the class does, and it makes the many classes that take the manager harder to read. Those collaborators should refer to the manager by a descriptive name that says what it is.

RewardTracker takes the manager in its constructor as `TellaLio2`. Every sync handler, task and notifier in the campaign code does the same: NotifyCampaignsJob, FetchCampaignsTask, the various failure handlers, SessionResetTask, InboxNotifier and others. They use it for things like `stateHolder`, `context` and `isConfigured()`. I'm renaming the type to `TellaLioManager` so the name says it is the manager. No behaviour changes, and RewardTracker keeps posting and encoding exactly as before.

A typealias would keep old call sites compiling, but it would leave both names alive, so I'd rather rename outright and update every reference. That means every constructor parameter and function parameter across the sync package, including the internal classes and CampaignDiffer. The class declaration and its construction sites also need updating, and I still need to check those. There is no new logic to test. A successful compile across all modules, plus the existing RewardTracker and handler tests passing unchanged, is enough to show the rename is complete.